The Hilt base class for ZaldarixAuthFragment, and its sibling base fragments, refers to Hilt through names nobody can read: an interface called qj.b_2 with a method f(), helpers mj.a_2.a and oj.a_2.b, and an import written as ViewComponentManager$FragmentContextWrapper. The `$` form does not resolve as a Java source import, and the short names do not match the Hilt runtime we build against. These classes should compile against the real Hilt API and use its published names. Context wrapping, the get-context flag, the default ViewModel factory and one-time injection should behave as before.

HiltAuthFragment does the usual Hilt fragment plumbing by hand. initComponentContext builds a context wrapper around super.getContext() once and records a flag computed from the same context. A method f(), which satisfies an interface named qj.b_2, lazily creates a FragmentComponentManager under double-checked locking on a volatile field. getDefaultViewModelProviderFactory delegates to oj.a_2.b. onGetLayoutInflater clones the inflater into a new wrapper. The inject path sets injected = true before casting f() to AuthFragmentInjector and injecting into ZaldarixAuthFragment. The logic is sound, but the names it depends on are unclear. Importing ViewComponentManager$FragmentContextWrapper treats the nested class as a top-level type, so javac cannot resolve it from source.

I'll map each opaque reference to its Hilt counterpart. qj.b_2 becomes dagger.hilt.internal.GeneratedComponentManager, and f() becomes generatedComponent(), its required method. mj.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. oj.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Two of the sibling bases already construct the wrapper directly with new ViewComponentManager.FragmentContextWrapper, while HiltPreAuthFragment uses the same `$` import. Instead, I'll have both wrapper sites call FragmentComponentManager.createContextWrapper. The factory has overloads for a Context and for a LayoutInflater, and it is probably the intended public entry point, while the nested class's constructor may not be accessible from our package. Using it also lets every base class take the same form. The import switches to the dot form so it resolves. Afterwards it is probably unused here and can be cleaned up later.

Behaviour has to stay put. The wrapper is still created only when componentContext is null. The flag is still computed from super.getContext(). The locking around componentManager is unchanged. injected is still raised before the inject call, so a second onAttach does not inject again. The cast to ZaldarixAuthFragment stays exactly as it is. The rename of f() is the risky part. Since generatedComponent() now implements the interface, anything else in the project that still calls f() on these fragments will stop compiling, and I still need to look for those callers.

The same mapping applies to HiltPreAuthFragment, AssignmentsFragmentBase and AssignmentDetailFragmentBase. The assignments base also swaps ii.g_2.a for Preconditions.checkState in its onAttach check. The injector interfaces probably need no change. Beyond a clean compile, a test should cover a few things. It should check that getContext() and views inflated in the fragment see the Hilt wrapper. It should confirm that attaching twice injects members only once. And it should confirm that the default ViewModel factory comes from Hilt, so @HiltViewModel types resolve in ZaldarixAuthFragment.